Several activity test classes each define their own private helper that registers a throwaway user with the password "pw" and a made-up mail address, and returns its username. Some call it user, one calls it account, and others inline the same steps. The wanted outcome is one shared way for every activity test to create a test account, so the steps stay identical and consistently named across the tests.

In this response test class, the private static helper user(name) makes a unique username from the lowercased name, registers it with password "pw" and an address built from the username, then returns the username. The clap and timeline tests carry a word-for-word copy, MentionActivityTest has the same body under the name account, and the notification, compose, postcard and cloud-icon tests inline those same steps before logging in. Every copy is one more place to update if registration ever changes.

I am moving the body into AppTestBase as a protected static account(name), documented as using password "pw", since every subclass already relies on unique and register from there. I pick account rather than user because NotifActivityTest and MentionActivityTest already use user for a helper that logs in and returns an id, and I leave those names as they are. Here the local helper goes, and the tests call account("Cy"), account("Bob") and account("Ann"), and account("Bob") and account("Ann"), instead, while still logging in with "pw". Behaviour should not change, so no new test is needed; the existing tests must still compile and pass.